This resolve-screen fragment no longer lines up with the shared helpers. It imports UserManager from a package where the class no longer lives, and it calls regex, user-manager and object-store helpers by names that the other screens are moving away from. It should build again against the helpers as they now stand. Question text should still be split into its image attachments, and the option attachment list should still be saved under "attachments" where the answering fragment reads it. What shows on screen should not change, and this fragment should use the same helper names as the other question and resolve screens.

Today the fragment imports UserManager from app.manager. It pulls image tokens out of the question text and the analysis text with RegexUtils.findGroups and the pattern "\$image#(.*?)\$". It builds each image URL with UserManager.getInstance().getImageUrl, and it stores the option list with ObjectStore.put under "attachments". The other screens called these helpers by scattered names: findGroups, find, put, save, get and load. ReplenishTopicFragment already calls RegexUtils.findAll. The common names are UserManager in app.common, RegexUtils.findAll, getQuesImageUrl and ObjectStore.saveObject with readObject. I am moving this fragment onto those names alongside its siblings.

I could keep the old names working as thin aliases in the helpers. That would leave two names for each operation, and the adapters and fragments would drift apart again. Renaming the call sites keeps one call per operation and lets the build catch any caller I miss. So the import changes, both extraction sites in this fragment switch to findAll and getQuesImageUrl, and the save switches to saveObject. The key string "attachments" stays exactly as it is. ApplyTopicFragment and ReplenishTopicFragment read that key back with readObject, so a typo there would quietly break the option labels.

The code wraps each result back into "$image#" + value + "$" and passes it to replaceFirst. So findAll has to return the first capture group, not the whole match, and it has to return matches in order. I still need to check that in RegexUtils. The lazy pattern has to keep two images on one line as two entries. Empty or null text should give an empty list; the analysis path already checks str3 for null. getQuesImageUrl probably builds the same question-image URL that getImageUrl built, but I need to look at UserManager to confirm the base path did not change. The remaining callers elsewhere, including ones not touched yet, also need the new import and names.

A test should feed text holding two image tokens and check three things. It should get two attachments numbered "0" and "1", each with the expected URL, and the stem text should come back with the tokens taken out. It should also save a list under "attachments" with saveObject, read it back with readObject, and get an equal list.